Several control-panel tests each repeat the same setup: they call the accessibility service's onServiceConnected by reflection, then send a synthetic swipe of down, move and up events to the trigger view. One test already has its own private pull helper. The copies can drift apart. The tests should share one way of connecting the service and pulling the panel open, so any change to that gesture happens in one place.

In CenterControllerViewTest, the service is connected by looking up AccessibilityService's declared onServiceConnected, making it accessible and invoking it. The panel is then opened by feeding the trigger view three MotionEvents from x=10: ACTION_DOWN at y=0, ACTION_MOVE and ACTION_UP at ThemeConfig.screenHeight / 2, at t, t+10 and t+20. CenterControllerReceiverTest repeats the same block word for word. WindowControllerTest has the same reflection call and a private pull(view, distance), because one of its cases needs a distance just below WindowController.openThreshold(). A private helper cannot be reached from the other test classes, which sit in a different package.

I'm adding a small test-side object in app.centercontrol with two functions. connect(service) does the reflection call. pull(view, distance) defaults distance to half the screen height, so most callers can just say pull(trigger), and the threshold test can still pass openThreshold() - 1f. In this file the import of AccessibilityService goes away and ThemeConfig is replaced by the new import. I'll also look at whether SystemClock and MotionEvent are still used elsewhere in the file before dropping them. The receiver test and WindowControllerTest move to the shared object too. The tests must behave exactly as before: the panel opens on a half-screen pull and stays closed below the threshold.